The hand-written serializers, such as AchievementCacheDataSerializer, rely on an unclearly named constant and an unclear annotation instead of kotlinx.serialization's own declarations. They should use the library's standard pieces and warn anyone who refers to the serializer object directly.

Today AchievementCacheDataSerializer takes EMPTY_SERIALIZER_ARRAY from a package called hv and is tagged with @c_2 from yq. Neither name says what it is. Other pieces of the object already come from kotlinx.serialization.internal, including GeneratedSerializer and PluginGeneratedSerialDescriptor. I will import EMPTY_SERIALIZER_ARRAY from that same package. I will replace the marker with a plain @Deprecated carrying the message "This synthesized declaration should not be used directly", which makes clear that callers should not reach for the object by name. I prefer the stock Deprecated over a custom opt-in annotation because it needs no extra dependency and the compiler surfaces it everywhere.

The same swap is needed in the sibling serializers: ActivationQuestState, BreakModeState, DayTaskSummaryDTO, ActivationQuestReward, CloudPreferenceResponse and probably others. Whether hv and yq still have users afterwards needs a look. Descriptors and encoding stay untouched, so a test should round-trip each model and confirm the output is unchanged. The build should still compile, with only deprecation warnings at direct use sites.